SortViewHolder still points at a binding class in the old id.obtalor.android.app.binding package, which the adapters no longer use. The question rows bind through the app.binding question-item binding now. The holder needs to match that, so the adapter code compiles and stays consistent.

At the moment SortViewHolder imports ItemBinding from id.obtalor.android.app.binding. Its constructor takes that binding and passes b.titleLayout to RecyclerView.ViewHolder as the item view. It also keeps the MultiItemAdapter owner. Elsewhere the adapter code has already moved to app.binding.ItemQuestionBinding: the other adapter swapped its ItemBinding import for it, and ItemQuestionBinding.inflate now takes a plain ViewGroup parent. That leaves this holder as the odd one out. The least disruptive fix is to change the field and constructor type to ItemQuestionBinding and leave the owner and binding fields, and the call to super, as they are.

This depends on ItemQuestionBinding exposing a titleLayout view to use as the item root, and I still need to confirm that. Every place that creates a SortViewHolder needs checking, probably in MultiItemAdapter, so that it passes an ItemQuestionBinding. A test should inflate a question row, build the holder, and check that itemView is the binding's titleLayout.